The app settings screen has no study alarm row. It also forgets a storage move: if I change the storage location and then pick the already-current location again before leaving, the screen no longer reports the change. That leaves the rest of the app unaware that the files moved.

The settings adapter's getCount returns a fixed 3, and its comment ties each position to a branch in getView and to the click handling in onCreate, with 2 being storage. To offer a study alarm setting, I raise the count to 4 and record 3 as the study alarm row in that comment. A count alone would render a row that getView and onCreate do not handle, so both still need a look. Position 3 must produce the alarm row and open its setting when tapped.

The storage bug comes from plain assignment. Both storage dialogs set storageChanged from changeStorage. The comment says changeStorage returns false when the location is already 0, and the chooser probably behaves the same way for index 1. So a real move followed by a no-op pick clears the flag. OR-ing the result in keeps any earlier change for the rest of the screen's lifetime. Clearing the flag when the user moves back to the old location is not my concern here, because that move is itself a change. The chooser's guard that accepts only indexes at or below 1 stays as it is. A test should check that the adapter reports four rows and that row 3 is the alarm entry. It should also move storage, then reselect the current location, and confirm that storageChanged stays true.